Clean up the naming in the abstract packaged-input plugin base class. Its locals and caught exceptions carry numbered placeholder names such as fin1, tab1, fe1 and ie1. These say nothing about what the values hold and are hard to follow next to the comments that refer to them. This is part of a wider readability pass across the project. The wanted outcome is descriptive names that read naturally in readPluginInfo and in the temporary-directory helper, with behaviour left exactly as it is.

In readPluginInfo the code opens the plugin info file into a FileInputStream called fin1. A FileNotFoundException, caught as fe1, is swallowed on purpose. The stream then goes to FileUtils.readParamsFromFile, and the result lands in a Hashtable called tab1. If tab1 is not null, the method pulls Name, Version, Description and CompatibleWith. CompatibleWith replaces sMinCompatible only when AutoDocStringUtils.compareVersions returns a value of at least zero. Further down, an IOException caught as ie1 is turned into an Error saying "Cannot create temporary directory." Nothing is wrong with the logic. The numbered names are simply noise, and the comment about a missing file names the variables too, so it has to follow any rename.

I'm renaming the stream to finInfo and the table to tabInfo, since both belong to the plugin info file. Neither catch variable is used in its block, so both become plain e. I considered restructuring the swallowed FileNotFoundException, for example closing the stream or reporting the missing file. That would change behaviour: the null stream is passed on to readParamsFromFile, and the comment says the failure is meant to show up as a null table. So I keep that flow intact and only adjust the comment to the new names. The other parts of this pass, such as string concatenation and dropped redundant casts elsewhere, are separate files.

There are no edge cases in behaviour, because every read, comparison and message stays identical. I need to check that no other reference to fin1 or tab1 remains in the method. A test should confirm that a missing info file still leaves the plugin fields untouched, and that a lower CompatibleWith still keeps sMinCompatible.